When the widget list is open with at least one placed widget and that last widget is then removed from the home screen, coming back to the list still shows the old list instead of the help/empty view. The screen should switch back to the empty view once no widgets remain.

In WidgetListActivity, the decision between filling recyclerView with a new WidgetListAdapter and hiding it in favour of emptyView sits inside the block that gathers widgetSettingsList. That block probably only runs when there are placed widget ids. When none are left, the code skips the whole thing, so neither branch runs. The views keep whatever state they had from the earlier load, which is still the visible list. On a fresh start with no widgets this is probably hidden by the layout's default visibility, which would explain why only the "last widget removed" path misbehaves.

I will close the gathering block before the adapter/empty-view check, so that check runs every time the list reloads, whether the list is empty or null. I prefer this to adding an else branch that repeats the empty-view code. The test should place one widget, set up the activity and confirm the list is shown. It then stops the activity, clears the shadow manager's widgetInfos and restarts it. It should assert that viewHelp is shown and recyclerView is not. This probably depends on the reload running on resume, which still needs a look.